Several Robolectric test classes each keep their own private copy of the same view-tree helpers. These helpers find a view showing a given text, collect all texts under a view, check whether the latest dialog shows a text, and find the first view of a type. The copies drift and add clutter. The tests should use one shared set of these helpers so that behaviour is the same everywhere.

RedEnvelopeJobsTest has a private withText that walks a view tree and returns the first TextView whose text matches exactly, or null. redTab uses it to wait for and click the 红包 tab in magicIndicator. The shared Jobs class already has a withText with the same walk, but it is private, so this test repeats it. I'm making the Jobs version public and giving it a short doc comment. Then I'm deleting the local copy and calling Jobs.withText both in the until check and for the performClick. Behaviour stays the same: the same exact contentEquals match, depth-first, first hit wins.

The same cleanup applies in two other test classes. StartJobTest drops its private texts and dialogShows and calls Jobs.texts and Jobs.dialogShows. MoneyJobsTest drops findView and calls Jobs.find. I probably need to make sure Jobs exposes those as public with matching behaviour. I also need to check that no other test still calls the removed private helpers, and that unused imports such as ViewGroup and TextView go away where they are no longer needed. No new test is needed. The existing redTab, tab-list and option-picker tests passing unchanged is the check that the shared helpers match the old copies.